The boolean-result lambda that clears folder sync or auto backup still depends on the old ui.AppState view model. The activity's view model is now the pairing view model, so this code no longer lines up with it. The lambda should work against the current view model and keep its clearing behaviour exactly as it is.

Today BooleanActionLambda calls onResult.G(null) when the result is true. When it is false, it takes activity.getViewModel() as an AppState. Branch 0 calls FolderSync.reset(appState.getAppContext()) and then sets pairingInfoState to null. Another branch calls AutoBackup.clearAutoBackup(appState2.getAppContext()) and then sets backupFolder to null. Since getViewModel() now returns PairingViewModel, I retype both locals and fetch the context through its e() accessor. The name e() is unclear, and I should confirm it really returns the application context. The FolderSync and AutoBackup calls also go through INSTANCE, which matches how those objects are reached elsewhere. I keep the existing order on purpose: stored sync data is reset before pairingInfoState is cleared, and auto backup is cleared before backupFolder is nulled.

I am not adding an adapter back to AppState, because that would only hide the type change. I should check that PairingViewModel exposes pairingInfoState and backupFolder with h(). A test should show that a false result clears the stored state before the observable state, and that a true result only calls onResult.